The to-review payment list in ToReviewActivity has several state bugs. After the selection is cleared, the rows' own selected flag stays set. A recycled row can still show the discount text of an earlier item. A failed next-page load leaves the page counter advanced, so retrying skips a page. After a reload, the select-all toggle can be left in the wrong mode. Selection, display and paging should stay consistent.

The loop that resets the selection only writes false into getCheckStates(). Each item also carries its own chosen flag, set through setIsChoosed, and this loop leaves it untouched. Code that reads the item flag therefore still sees the old choices, so I clear that flag in the same loop. In the adapter's row binding, the discount text is set only when a discount exists. Because holders are reused, a row with no discount keeps the previous text. I can fix that by setting an empty string in the else branch. Hiding the view would also work, but then I would have to show it again in the other branch.

In onFailure the refresh indicator is stopped, but page stays at whatever value the load-more step gave it. For the BSPayQueryCheckRecord request I step page back by one, only when it is above 1, so it never drops below the first page. When a fresh adapter is built, every check state starts at false, so selectAllNext should go back to true. A test should cover a failed page-two load followed by a retry, and select-all after a refresh.